Several Robolectric tests locate a dialog button by its visible label, and each does it its own way. Some take whatever `findViewsWithText` returns first, which can be a substring match or a hidden view; others use private or login-specific helpers. I want one shared, exact-text lookup that tests can limit to shown views, so clicks land on the button a user would actually tap.

Right now this account test imports `findText` from `LoginTestSupport` and clicks the first "提交信息" it returns. The same job is done elsewhere in other ways. The pay dialog tests take index 0 of `findViewsWithText`, which matches substrings and ignores visibility. TeacherInfoActivityTest keeps a private `clickText` that filters for exact equality. If a dialog holds a hidden copy of a label, or a longer label that contains it, a test can click the wrong view and still appear to pass. I'm adding one top-level `findText(root, text, shownOnly)` in the `com.zero.xbzx` package. It walks depth first with the root included, requires an exact text match, and with `shownOnly` skips anything not `isShown`. It carries `@JvmOverloads` so Java tests can call it too.

In this file both submit clicks switch to `shownOnly = true`, so the real submit button is the one clicked. The login, pay, teacher and calligraphy tests switch to the shared helper as well. The copy in `LoginTestSupport` probably needs to be removed or delegated, which is worth checking. The existing assertions already cover the behaviour: the card error text, the empty `user_real_info`, and the started `CertificatingResultActivity`.